On the customize screen, if the user has never picked a text colour, the text comes out in a wrong, arbitrary colour instead of the app's normal text colour. It should use the default text colour until a choice is saved, the same way the other screens already do. The screen should also keep hiding its action bar and tinting it with the selected colour.

Today, `setupViews` gets the action bar through `u()`, a `b_2` whose `s()` and `N(...)` methods are unclear. Judging by where they are called, they hide the bar and set its background from the saved `selected_color`. I am switching to `getSupportActionBar()`, `hide()` and `setBackgroundDrawable(colorDrawable)`. The other screens are being moved to the same standard `ActionBar` calls, so every screen reads the same way. The null check on the action bar stays.

The real bug is the text colour lookup. `getInt("selected_text_color", R.color.text_color)` falls back to a resource id, so with nothing saved the colour setter treats that id as an ARGB value, as the existing comment admits. The base class already reads the same preference with `getResources().getColor(R.color.text_color)` as its fallback. I use that same call here rather than something like `ContextCompat.getColor`, so both places resolve the fallback the same way. When a colour is already saved, nothing changes.

The base class is also going to call a static `applyTextColorRecursively` on this class with a `TextColorSetter`. I still need to check that this class exposes that method with a matching signature. A test should clear `MyPrefs` and check that views under the decor root, including the toolbar, get the resolved `text_color`. It should then save a colour and check that the saved value is used.